The UI log category in Logger2's LogLevel is being renamed from UI to U. Every caller across the activities still passes LogLevel.UI, so those calls must move to the new name or the app will not build. This includes LocationActivity's navigation, connection, location-change and client-setup logs. The change should be purely mechanical. Each log line should keep its exact message text and its v or e severity, so logging output and app behavior stay as they are today.

LocationActivity calls Logger2.v with LogLevel.UI in four places: the navigation route summary log (return code, minutes, distance), onConnected, onLocationChanged, and setupLocationClient's "requestLocation" message. The enum constant is being renamed to U. With that rename, every one of these references stops compiling. The same pattern appears in MapSubSearchActivity, WebViewActivity, ReserveResultActivity, ReserveDetailActivity, NearbyActivity and RocketDealResultActivity. Some of those reach the constant through the qualified form Logger2.LogLevel.UI, and one uses the fully qualified package path, so searching for just "LogLevel.UI" might miss a spelling. I'll search for every form.

I'm keeping the edit to a straight identifier swap. I could add a deprecated alias constant named UI to ease the transition, but that would leave two names for the same category. Since the rename is going through the whole codebase anyway, updating every call site is cleaner. I won't touch the message strings, including the misspelled "weired" ones, or the v/e choice, or anything around the calls. I still need to confirm that the Logger2 enum itself is renamed and that nothing looks the level up by name, such as through valueOf or a config string. A lookup like that would break silently at runtime rather than at compile time. The check is that the project compiles with no remaining UI references and that log output under the renamed category looks as before, apart from any place where the enum's name is printed.